The exam statistics screen talks to the PLRecyclerView list library and its abstract adapter through one- and two-letter names such as `s`, `k`, `l`, `e`, `d`, `h`, `m`, and interface names like `b_2`, `c_2` and `f_2`. Nobody can tell from reading this fragment what an empty-state message, an error retry hook, a header or a row binding actually does. The library's API is getting descriptive names, and this screen should call it by those names. Its behaviour stays as it is: empty message, empty-view click, error retry, summary header, record rows.

Right now ExamStatFragment drives the list with calls whose meaning I have to infer from context. When there are no records it calls `adapter.s(...)` with the "no mock exam records yet" text. It calls `recyclerView.k(...)` with a `b_2` whose `a(View)` wires a click listener; the comment says that click opens the exam-ready screen and closes the activity. `recyclerView.l(...)` takes a `c_2` that wires the retry click on the error view. In bindRecords it clears the adapter, passes a `RecordHeader` to `adapter.e(...)` and the records to `adapter.d(...)`. `RecordHeader` implements `f_2` with `a()` and `b(ViewGroup)`. `ExamRecordAdapter` overrides `m` and `l` and reads items through `h(position)`.

The problem is names, not behaviour. The library API is being renamed, so every place in this fragment that calls or implements it has to follow. Otherwise it stops compiling, or, worse, an override quietly stops overriding. The mapping follows from how each member is used: `s` shows the empty state, so it becomes `showEmpty`. `k` and `l` on the recycler view become `configureEmptyView` and `configureErrorView`, taking `ConfigureEmpty` and `ConfigureError` callbacks whose single method carries the same name. `e` and `d` become `addHeader` and `addAll`. `f_2` becomes `SectionItem`, with `onBind()`, which fills the text views, and `createView(ViewGroup)`, which inflates the head layout. On the adapter, `m` becomes `onNewCreateViewHolder`, `l` becomes `onNewBindViewHolder` and `h` becomes `get`.

I could add local wrapper methods in the fragment and leave the library's short names alone. But that keeps the unreadable API for every other caller and adds a layer that hides nothing useful. Renaming at the source and updating callers is the cleaner route. The `@Override` annotations already on these methods help me here: a missed rename shows up as a compile error instead of a dead method.

One wrinkle is `ExamRecordAdapter`'s create method. Its second parameter is called `layoutId`, but the framework passes a view type. I'm renaming it to `viewType` so it says what it is. It is unused, so nothing changes. Method bodies stay as they are: the listeners, the header's field assignments, and `RecordViewHolder` construction. Other screens that use PLRecyclerView or AbstractAdapter probably need the same updates, and I still need to search the project for remaining uses of the old names.

For verification, the project must compile. Beyond that, a test or manual check should confirm the same outcomes as before. With no records, the empty text appears, and tapping it opens the exam-ready screen. A failed load shows the error view, and tapping it retries. With records, the summary header shows record count, average, forecast and best score above the rows, and each row binds to the record at its position.